The Parcelable wrapper for ReviewDetailViewModel.AlertDto compiles against helper types whose names (a_2, g_2, h_2 in package l.b) and methods (a, b, c, a.add) are unclear. That makes the identity bookkeeping hard to read, review or maintain. I want this wrapper, and its sibling wrappers, to build against the Parceler runtime's public API by its real names: the identity collection, the wrapper interface and the runtime exception. Behaviour must not change: the parcel layout, shared-instance handling, null-versus-zero Integer handling and the loop-detection error should all stay exactly as they are.

Today the AlertDto wrapper implements g_2 and threads an a_2 instance through write and read as its identity context. On write, it calls a(alertDto) to look up an existing index and compares the result with -1. For a new instance it appends directly to a public list field named a, then writes that list's size minus one as the index. On read, it calls a(int) to test whether the index is known and c(int) to test whether that slot is still being built, throwing h_2 if so. It fetches a finished object with b(int), reserves a slot with the no-argument a(), and stores objects with a(int, Object). Every one of these is a one-letter name, so a reader cannot tell which overload does what without opening the helper.

These roles line up one-to-one with Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I'll import those three and rename each call to its meaning: getKey, put, containsKey, isReserved, get and reserve. The CREATOR and writeToParcel will each construct a new IdentityCollection, as they construct a new a_2 now. The public static write and read signatures change their parameter type to match. Callers that pass the old type probably include other generated wrappers that nest AlertDto, so those need a look.

The one place I won't just rename is the append on write. The current code reaches into the collection's backing list and computes size() - 1 itself. I could keep that by touching IdentityCollection's internals, but that ties this class to a storage detail. Instead I'll call put(alertDto) and then write getKey(alertDto). That asks the collection for the index it just assigned, which should be the same position the old arithmetic produced. The caveat: this only holds if put appends at the next index and getKey finds the object by identity. I should confirm both in the runtime I'm building against, because the index written must match what read later stores under.

Everything else stays put. The -1 sentinel meaning "not yet written" is unchanged. So is the flag-then-value encoding for the nullable Integers generateORPLead and leadButton, where a negative flag yields null and consumes no second int. Field order is untouched, and so is the exception message text, including its existing misspellings. On read, I keep the same sequence. A known index either throws while still reserved or returns the cached object. A new index reserves a key, registers the freshly constructed AlertDto under nextKey before reading fields, and stores it again under identity at the end. The casts and the field reads themselves do not change.

The same substitution has to happen in the sibling wrappers for ReviewDetailViewModel.DcbDto, NewsSubModel and CarViewModel.AlertDto. CarViewModel.AlertDto also swaps its a.h.c.e.h.k.sa import for org.parceler.InjectionUtil. There are probably more wrappers in the project following the same pattern, and they should all move together so nested write and read calls agree on one context type. After that, the l.b helper types may have no remaining users, which is worth checking before anything else removes them.

A test should round-trip an AlertDto through a real Parcel and assert that every field matches, with both Integers covering null, 0 and a non-zero value so null and 0 stay distinct. Writing the same instance twice through one IdentityCollection should emit the bare index the second time, and reading it back should return the identical object. A hand-built parcel that refers to an index while it is still reserved should raise ParcelerRuntimeException with the existing message.